Message codes passed between the web view layer and its hosts are bare numbers such as 8903, 8905 and 8892, repeated in senders and receivers. A typo or a renumbering silently breaks a handler. Every sender and handler should refer to one shared, named definition of each code.

In WebClient, any URL starting with "http" makes the client build a Message with what set to the literal 8903 and post it through CallbackPoster to the context, when that context is a Handler.Callback. It does this before the override check. WebDetailFragment's switch matches the same 8903 by hand, and WebUrlOverrider and WebLandscapeActivity have their own literals. Nothing ties a sender to its receiver, so the comment has to tell readers which code to match. I will move the codes into named constants on DetailFragment, next to the handlers that consume them, rather than into a separate constants class, because the fragment subclasses can then refer to them unqualified.

In WebClient I import DetailFragment, use MSG_LINK_SELECTED, and update the comment to match. The values must stay the same numbers, so behaviour does not change. That includes posting the message for every http URL, even ones the overrider consumes. WebUrlOverrider, WebLandscapeActivity and WebDetailFragment switch to the same constants. I still need to search for any leftover literals. Two things are worth a test. First, each constant keeps its old value, for example MSG_LINK_SELECTED equal to 8903. Second, a link selection still reaches the fragment's handler.